The model serializers mark their nullable fields by wrapping each child serializer with `e_2.U` from the Glide package. That ties serialization to an unrelated image library and makes it unclear what the call does. Nullable fields should instead use kotlinx.serialization's own nullable wrapper, and serialization behaviour must stay the same.

Right now `OutbrainSettings`'s `childSerializers` returns two entries, and each one is `StringSerializer.INSTANCE` wrapped in `e_2.U` from `com.bumptech.glide`. Judging by the comments in `TrafficCameraListItem` and `PageMetadataCollectionImageUrl`, that call makes an element nullable. The serialization layer should not depend on an image-loading package for this. The name `U` also tells a reader nothing. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension, so I'll use it. It keeps the same array shape and descriptor order, and it drops the cross-package import.

I'll make the same swap in every model that uses `e_2.U`. That includes `Copyright`, `CookieWallVendor`, `DateListItem`, `LabelFormField` and the others, and it covers wrapped `IntSerializer` and `HALLink.$serializer` too. Non-nullable entries stay as they are.

A test should pin down two things:
- Each descriptor still reports the same elements as nullable.
- A JSON round-trip with null and missing optional fields decodes as before.

I still need to check whether anything else references `e_2.U`.